Several select dialogs and frames call the data set's locate with bare integers (32, 41, 2, 11) as search options. Nobody reading the code can tell whether a find is exact, partial, case-insensitive, first or next without looking up the library. I want these calls to say what kind of search they do, with every find and find-next behaving exactly as it does today.

In this dialog the find action builds foundRow from the chosen column and value. For FLOOR it stores a BigDecimal and calls locate with 32, which should be an exact search from the first row. For any other column it stores a string and calls locate with 41, which should be a partial, case-insensitive search from the first row. Find next checks whether foundRow has a FLOOR column and then calls locate with 2 or 11, the "next" forms of those two searches. The problem is readability only. The numbers are combined option flags, and nothing in the code says so.

Rather than adding private constants in each dialog, I'll use the option constants the library already provides, imported from com.borland.dx.dataset.Locate, and OR them together so each call site shows its flags. These combinations have to produce the same values as the old integers. The pattern fits: 41 and 11 differ from 32 and 2 by the same amount, which is probably PARTIAL plus CASE_INSENSITIVE. Still, I need to confirm this against Locate before I rely on it. The same literals appear in CollectionBinSelectDialog, LocationSelectDialog, ZoneSelectDialog, WarehouseClusterFrame and ProductDepositFrame, so I'll change them all together.

A test should confirm that:
- a FLOOR find matches the value exactly;
- a text find matches a prefix regardless of case;
- find next moves on from the current row instead of restarting at the first row.